After seeking to a cycle in the hear log, the matched "(hear <cycle>" line is thrown away and the stored next hear info is not updated. Afterwards the reader hands back stale or missing data for the cycle that was sought. Seeking should leave the matched line's hear info ready to read.

In the seek loop, HearLogReader reads lines until one starts with "(hear " followed by the cycle. It then prints "finished." and returns. The comment says it plainly: the matched line is consumed and next_hear_info_ is left unchanged. So whatever the reader held before the seek is still there, and the target cycle's data is lost, since the stream has already moved past that line. The fix is to parse the matched line with hear_parser_.parseHear and store the result in next_hear_info_ before returning, and to update the comment to match. Going back and re-reading the line later would be harder, because the line has already been pulled from the stream.

The parser can probably throw something other than IOException on a malformed line, so I am widening the catch to Exception. That way the existing printStackTrace path handles it instead of the exception escaping the seek. The prefix match stays as it is, which means seeking to cycle 1 still stops at "(hear 12". A test should seek to a cycle and check that next_hear_info_ holds that line's parsed content. It should also check that a seek that fails still sets next_hear_info_ to null.